The registration-job test follows an order through to "已服务" but then stops checking. It never confirms what the patient should see on a finished order: a visible "评价" button for leaving a review, and any voucher that was applied at payment reflected in the coupons line. Without those checks, a regression in the served-order screen or in voucher deduction would slip through unnoticed.

Right now the test walks the order through booking, choosing an assistant, payment, and the final completion dialog. It then waits until detail.orderDetailStatus reads "已服务" and ends. So nothing covers the confirm button's label or visibility after service, and nothing covers the coupon line. To make the coupon check meaningful, the account needs a voucher before it pays. I plan to get one straight through the client rather than the way a user would: call AppClient.getInstance().shareSuccess with the current account's userId and first.orderId, blocking on the result. This happens right after the offer is selected and before the detail restarts into "待付款". Per the comment I'm adding, that share yields a 10.00 voucher.

Once the status is "已服务", I want to assert three things: orderDetailConfirmBtn reads "评价", it is VISIBLE, and tv_coupons reads "抵扣10.00元". That pins the deduction text to the amount the share granted. This depends on the payment step picking up the voucher automatically or through the existing flow, and I still need to check that. The change needs the AppClient import. Related voucher tests elsewhere, such as the refused cross-service voucher, probably need server-side support that comes with this work.